The generated factory classes, GetConfig_Factory among them, implement a Factory2 interface imported from several unrelated packages (factory, inject, xa). They should all implement the standard dagger.internal.Factory instead, so the wiring is consistent and matches what the dependency-injection tooling expects.

Today GetConfig_Factory imports factory.Factory2 and implements Factory2<GetConfig>. It holds providers for ConfigRepository, CategoriesSettingsRepository and, probably, the executor types, and each get() builds a fresh GetConfig from them. Most sibling factories point at Factory2 in inject and xa instead. Three packages for one contract is the problem: nothing ties these copies together, and code expecting dagger's Factory may not accept them. The fix is to import dagger.internal.Factory and implement Factory<GetConfig>. I'm not writing an adapter or keeping one shared Factory2, because that would keep the odd type alive.

The fields, constructor and get() stay as they are, so behaviour should not change: every call still asks the providers again and returns a new instance. The same swap applies to the other *_Factory classes. After that I still need to check whether anything else refers to the Factory2 types, and drop them only if nothing does. A test should assert that GetConfig_Factory is a dagger Factory and that two get() calls return distinct instances.